The remote config controller no longer lines up with what it builds on. Its time-value and text-value pair list overrides still allow null entries, and it reads the A/B test manager's enabled state in an outdated way. It should build again, return lists of non-null pairs, and still prefer A/B test values when that manager is enabled.

Today `getRawString` reads `abTestManager.isABTestEnabled` as a property, and only when that is true does it ask the manager for the string. `getKeyTimeValuePairList` and `getKeyTextValuePairList` take and return `List<Pair<...>?>` and hand back `defaultValue` unchanged when `isReady` is false. The A/B manager probably exposes the enabled check as a function now, and `RemoteController` probably declares these two lists with non-null pairs. An override has to match its parent's parameter types exactly, so I can't keep the nullable element type and filter nulls out later. The fix is to call `isABTestEnabled()` and to change both the parameter and return types to `List<Pair<String, Long>>` and `List<Pair<String, String>>`.

The parsing code in both methods still needs a look, to confirm it never puts a null pair into the list it returns. Callers that pass a default or check for null entries also need a look. A test should check three things: the not-ready path returns the given default, the parsed lists hold only non-null pairs, and `getRawString` returns the A/B value when the manager is enabled.